Across the Robolectric test suite, the helper tests are noisy. Each assertion on saved search suggestions repeats the same fetch-and-map boilerplate, which hides the behaviour under test: only the last four searches are kept, and a repeated search moves to the end. I want these assertions to read plainly.

HelpersTest has a static helper `bodies` that takes a list of `Suggestion` and returns their body strings. Every call site builds a `new DataHelper()`, calls `getSuggestions(activity)` and then wraps the result in `bodies(...)`. In `dataHelperKeepsTheLastFourSearchesWithARepeatMovedToTheEnd`, that makes the two assertions long. It also buries the expected lists: first "dorsum, septum, revision, graft", then "dorsum, revision, graft, septum" after "septum" is saved again. No caller passes anything other than the activity's current suggestions. So I'll make the helper an instance method named `suggestions()` that reads from the test's `activity` itself and returns the bodies.

It can't stay static, because it now uses the `activity` field, and that field is set in the setup method. This matches the wider trimming of the other test classes, where repeated lookups are folded into small helpers. Behaviour is unchanged: each call still creates a fresh `DataHelper` and reads storage as it is at that moment. That matters for the second assertion, which must see the reordering done by `safeNewEntry`. The test keeps pinning both the four-entry cap and the move-to-end of a repeated search.